Several screens (the orders filter chips, top-up presets, service, gateway and invoice cards) refer to the row and column layout scopes through the opaque names `t.S_2` and `t.v_2`. Readers cannot tell these are Compose's `RowScope` and `ColumnScope`. The code should use the recognizable Compose scope names so the weighted row layouts are easier to follow and maintain.

In the orders screen, the filter chip row gets its scope from `S_2.a`. Each chip's modifier is built by calling `S_2.a(rowScope, modifierCompanion)` before clipping and background are applied. The same pattern shows up in `TopUpOptionsItems`, `GatewayCardContent`, `InvoiceCard` and `ServiceCardContent`. Those card bodies also cast their receiver to `t.v_2` for the `$this$Card` column scope. Nothing about the behavior is wrong. The problem is that `S_2` and `v_2` tell the reader nothing. The comments already describe these calls as taking the row scope's weight, so the type names should say that too.

I will replace the `t.S_2` import with `androidx.compose.foundation.layout.RowScope` and retype the scope locals and the weight calls to match. Card receivers that were cast to `t.v_2` become `ColumnScope`. I will keep the static accessor `a` and the call shape exactly as they are, so layout, chip colors, spacing and the composer group calls do not change. All of this is a rename. The risk is leaving some file still on `t.S_2` or `t.v_2` while others move over, and the remaining changed files still need a look for that. The `t.P_2` and `t.Q_2` imports stay. There is no new logic to test. A build, plus a quick check that the chips still split the row evenly, should be enough.